The tab-switch handling in AudioChannelWindow keeps the selected channel's name in a local called `str`, which says nothing about what it holds. Rename it to something descriptive so the sub-channel reporting logic is easier to read and maintain, without changing behaviour.

When the tab changes, the code works out the name of the channel at `tabIndex`. The name is empty if `channelList` is null or the index is at or past its size, and otherwise comes from that `ChannelItem`'s `name`. It stores this in `str` and passes it to `AudioStats.reportSubChannel` with type 1 or type 0, depending on `userSwitched`. The report only runs when `fromIndex` is non-negative. The name `str` hides the fact that this value is the tab's display name. I'll call it `tabName`, because that matches the comment above it and the role the value plays in the report. The same kind of cleanup is going into other classes at the same time, such as `uri`, `trackId` and `dataDir`.

This is only a local rename. The empty-string fallback, the bounds check, the type chosen from `userSwitched`, and the reset of the flag after reporting all stay exactly as they are. There are two call sites, and both must use the new name or the code won't compile. No test logic should change. Any existing test on the reported name and type should still pass as it is.